The admin screens each carry their own copy of the same error handling: a 401/403 clears the session and sends the user to sign in, and any other status shows an error toast. Keeping these copies in sync is error-prone. They should share one behaviour, with screen-specific cases like "no data found" kept.

DeveloperToolsActivity's handleError takes the status code from networkResponse, or -1 when there is none. On 401 or 403 it clears the session through sessionManager, toasts "Session Expired", starts LoginActivity and finishes. On any other code it toasts "Error: " plus the code and logs to API_ERROR. AdminUsersActivity repeats this word for word, except that it also stops the swipe refresh and shows R.string.no_data_found on 404. I'll move the body into a static method that takes the activity and the SessionManager, so any admin screen can call it without a base class. DeveloperToolsActivity's handleError then simply delegates to it.

AdminUsersActivity keeps its refresh reset and its own 404 check, and hands everything else to the shared method. It then no longer needs its Intent and Log imports. Any other admin screens that were changed alongside this probably need the same treatment and should be checked. A test should confirm three things: a 401 or 403 still clears the session and opens sign-in, a null networkResponse still toasts "Error: -1", and in the users screen a 404 still shows no-data rather than the generic error.